The VOD classes have misleading names. The VOD category tree is held in a class called ChannelGroups2, the VOD screen is called GlobalFlags, and the VOD poster-grid page is called PlayerFragment. None of these names say what the class is. HomeFragment and its neighbours also carry dead `boolean debug = AppUtils.DEBUG_ENABLED` locals next to their log calls.

The VOD classes should be renamed after their roles and the dead locals cleaned out, without changing behaviour. This makes the home and VOD code easier to follow.

HomeFragment resolves a home event's TAG title through ChannelGroups2.findTagById. The search filter and the VOD screen read ChannelGroups2.groupsById and level1ById. The VOD group model reads GlobalFlags.skipGroups. The class that builds groupsById, including the -20 search group, is the VOD group model, so I am naming it VodGroups. GlobalFlags, which is the VOD screen itself, becomes VodFragment. Its base, PlayerFragment, is the poster grid of one group, so it becomes VodPageFragment. The constructor's static handler assignment and the class javadoc need the new name too.

I am renaming rather than adding thin aliases because two names for the same statics would only add to the confusion. Every reference has to move at once: the imports, the static field accesses, and the comment that says the search result is loaded via set(-20, url). Several locals in HomeFragment and HomeActionHandler read AppUtils.DEBUG_ENABLED and are never used, and VodGroups reads AppUtils.debug the same way. I am deleting those reads and the AppUtils imports that only they used. HomeFragment's other imports probably still need a check.

Nothing here should change at runtime. A test only needs to confirm that the project still compiles, that a home TAG event still resolves its title through findTagById, and that search still filters the -20 group.